PaletteView still imports the symbol-name and drawable helpers from the old `chart` package. Those helpers now live in `app.knit.chart`, so the view no longer compiles. Other code also expects names on this view that it lacks. The palette view needs to build again and be reachable under the names its callers already use.

PaletteView imports `symbolName` and `toStateDrawable` from `chart`, but they now sit in `app.knit.chart`, as the new Java legend code shows by calling `VelberelHelpersKt.symbolName`. I repoint both imports. The label `when` maps `IndexElement`, `NamedElement` and `CutElement` to text. Once it has to compile against the current element hierarchy, it probably is not exhaustive any more, so I add an `else -> null` branch instead of listing every subtype. That assumes the label variable accepts null; I still need to check this at the use site.

Some callers use names the view does not expose. The palette list rows call `applyClipping()` and the photo import calls `reset()`. Both should just call `lockCells()`, so I add thin aliases rather than renaming `lockCells` and touching every existing caller. Java code also reads two companion constants, `COMPANION_MARKER` and `DEFAULT_STATE`. Both are 0 and carry no meaning. A test should confirm that the view compiles, that labels come out for named, index and cut elements, and that both aliases leave the cells non-long-clickable, as `lockCells` does.